Opening the date range picker crashes when the server sends a start or end date that is not in yyyy-MM-dd form, for example "13/12/2026". A badly formatted date should not take down the chat screen. The picker should still open, with the bad date replaced by the usual default range, as the existing comment already promises.

In `FragmentManager.showDateRangePicker`, `maxStartDate` and `maxEndDate` are parsed with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH).parse(it)?.time`, and the elvis fallback to the default calendars only covers a null result. `parse` throws `ParseException` on input like "13/12/2026" instead of returning null, so the fallback never runs and the exception escapes. The comment says an unparseable value falls back to five days ago, but the code does not do that. I'll wrap each parse in `runCatching { ... }.getOrNull()`. That turns a failure into null so the existing fallback handles it. I prefer this to adding format checks or a second pattern, because it keeps the `?:` defaults as the single fallback path. Both dates need the same wrapping.

For the test, I'll use Robolectric with a `FragmentActivity`. It calls `showDateRangePicker` with a `ChatInputDateRangePickerData` that holds "13/12/2026" and nulls elsewhere, then runs pending transactions. It asserts that the only fragment is a `MaterialDatePicker`, which proves the call no longer throws and the picker is shown.